The activities that load native ads guard their context with a null check through the project's own `support.Utils` helper, not the standard Play Services one. We want those checks to go through the library utility everywhere, so the ad setup no longer relies on that in-house helper.

In EmailActivity the native-ad setup reads the unit id from `NATIVE_ADVANCE_AD_PUB_ID`. It then calls `support.Utils.checkNotNull(this, "context cannot be null")` and builds the `LoaderBuilder`. BookmakActivity and GenerateUrlActivity follow the same pattern. The Play Services dependency already on the classpath offers `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, which takes the same object and message. I swap the call for that one and import it, so the project keeps one common way to check for null.

The same swap goes into the other activities, and I still need to check any remaining callers of `support.Utils.checkNotNull` before the helper could be dropped. The argument is `this` inside an Activity, so it can never be null and no behaviour changes. A test only has to confirm that the ad loader is still built and that nothing throws during `onCreate`.